Several local variable names in the polls adapter say something other than what they hold, and that makes the code harder to read. In the passcode verification dialog, the inflated view is named as if it belonged to a delete dialog, but it is the view for the verification prompt. In the view-holder factory, the inflated item layouts are named as if they were view holders, but they are plain views passed to the holder constructors. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In showVerificationDialog, the adapter inflates R.layout.forgot_password_layout and stores the result in layoutViewDelete. It then passes that view to the builder with setView and looks up the input layout, the passcode EditText and the submit and cancel buttons through it. Nothing here has to do with deleting. The view is the body of a "Verification" dialog that asks for a passcode. A name that says "delete" invites a misreading whenever someone scans this method. In onCreateViewHolder, radioViewHolder and checkBoxViewHolder hold inflated View objects, not ViewHolder instances. They are handed straight to the RadioTypeAnswersViewHolder and CheckBoxTypeAnswersViewHolder constructors. The "ViewHolder" suffix suggests the wrong type when it sits right next to the real holder classes.

I'll rename them to dialogView, radioView and checkBoxView. These are short and describe the role without repeating the layout name. I'm leaving the layout resource itself alone. Reusing forgot_password_layout for the verification prompt is a separate question, and renaming a resource would touch XML and other callers that still need a look. The same goes for the view ids such as editTextForgotPassword and button_forgot_submit_id, and for the local inputLayoutName. Those names come from the layout, and this task is only about naming local variables correctly.

Each renamed variable is a method-local. I need to update every use inside its method: the setView call and the four findViewById lookups in the dialog, and the two constructor calls in the switch. None of the new names collides with a field or another local in the same scope as far as I can tell. A compile and a quick scan of each method will confirm that. There is nothing new to test, because behaviour does not change. The existing flow should still show the Verification dialog with the "Please enter passcode" hint and inflate the right holder for view types 0 and 1. Anything else should still return null, as it does now.